On the settings tab, several root entries carry labels that do not tell them apart. The appearance and add-ons rows both read the same generic "Compose settings page" text, and the About category and the account section are just as vague. Screen readers and anyone scanning the list cannot tell these entries apart. Tests have to choose rows by position, so they break whenever the order changes. Each root entry, including the account section, should get its own descriptive label. Every flow that goes through that section, such as profiles and PINs, integrations, MDBList and Simkl tracking, should then reach it by that label.

This test class reaches the account section of the settings root in many places. It does so in the helper that creates profiles and opens a profile's PIN dialog, in the flow that removes a PIN, and in the check after a simulated new process. It also does so in both MDBList key flows and twice in the Simkl tracking flow, before and after backing out. Each of these taps "Compose settings root account" after "Compose nav settings" and before a page such as "Compose settings page account", "integrations" or "tracking". The test host seems to resolve the resource keys to readable text, so that string is effectively the row's label.

The root problem sits in the settings root's labels. The root rows reuse generic resources, so the appearance and add-ons rows share one label. This is probably why ActivatedApp.openAddons collects every node reading "Compose settings page" and takes the one at index 1, and why another test calls tapNth. That workaround depends on row order. Its own comment admits that the two titles "read alike". One option is to keep the generic keys and add more index-based helpers, but that makes every test depend on the layout. I would rather give each root entry a distinct, descriptive label. The account section becomes "Settings root account section", the category becomes "Settings category about", and the rows become "Settings page appearance" and "Settings page addons". Taps then find exactly one node by text.

Across the suite I have to update every tap on the old account label: this class, AccountRouteTest, ProfilePickerTest, SettingsAccountAndDiscoveryTest, StoredAddonsAndProfilesTest, IntegrationPagesTest, LabelsFromKeysTest and the openDebrid helper in NewProcessResumeTest. openAddons needs to switch to the add-ons label and take the first match. Its loop that climbs to the nearest parent with onClick stays as it is, because the labelled node may not be the clickable one. The per-page labels under the account section keep their current text. So do "Compose nav settings" and taps like "Settings simkl connect". Only the root's own entries change. The string resources and whatever renders the root also need to change, and I still need to check that no other caller relies on the old keys.

The tests should confirm that each flow still lands where it did before. The PIN dialog opens for a new profile, the profile list after a restart is exactly "Ana", the MDBList key section appears, and after backing out and returning to the tracking page it shows the Simkl connect button without "Bob". Because the new label is unique, a plain tap reaches the account section without any index.